When the training bot's shield-block setting is on, the bot currently blocks every kind of damage, including fall, fire, poison, void and starvation. A real shield only stops melee hits, projectiles and explosions. The bot should still take the other damage types so that training against it behaves like fighting a real shielding player.

In the damage handler of TrainBotListener, once the settings say isShieldBlock, the only remaining checks are whether the shield is broken and what comes after. The DamageCause is never looked at. Any damage event that reaches this point is handled as a shield block, and that is why a fall or a burn gets blocked as well. I'm adding a guard right after the isShieldBlock check. It returns early unless the cause is ENTITY_ATTACK, ENTITY_SWEEP_ATTACK, PROJECTILE, ENTITY_EXPLOSION or BLOCK_EXPLOSION. With that in place, every other cause passes through untouched and the broken-shield logic never runs for it. A whitelist suits this better than a blacklist of environmental causes. New or obscure causes such as magic or thorns should not be shielded by default.

The test is renamed to say that hits are blocked but fall damage is not. It fires a plain EntityDamageEvent with FALL and asserts that the event is not cancelled. The existing sword hit should still report the shield-block sound and the cancelled hit. The axe-break and five-second recovery path is intended to keep working as before.